Several screen tests each repeat their own measure, lay out and scroll steps to reach rows far down a list or scroll view. The sizes differ from test to test: 1000 or 1080 wide, 200, 300 or 800 high. The tests should share one consistent way of scrolling down, so they read the same and stay easy to keep up.

In the YDL form test, the form RecyclerView is measured and laid out at 1000 by 200 and then scrolled by 3000, so that row 10 gets bound and its edtInput can be filled. The session feedback test does the same. The scroll-view tests do the same kind of thing with scrollTo at heights of 300 or 800. Nothing lays views out by itself here, so each test hand-rolls this. I want one generic helper in ServerTestBase. It should fit the existing 1080-wide helpers, lay the view out 300 high so it stays shorter than its rows, scroll by the given pixels, and return the view so callers can keep a typed reference such as a NestedScrollView.

The helper uses scrollBy, where some of the old code used scrollTo. For a view scrolled from the top these should behave the same. Moving from 1000 to 1080 wide and to a 300 height should still leave row 10 reachable after 3000 pixels, and the scroll views should still reach their end. That still needs a check by running the tests. Each test should keep pinning down the same thing as before: the far row's input is submitted, or the next page is requested. Unused View imports also need to be dropped.